Saving a category union whose self class has been changed leaves the old self class marked as matched (已对应), even when no union pairs it anymore. The category lists then show stale mappings. After a save, a self class that is left unpaired should have its mark cleared. The platform category should show the new self class's name.

The existing test shows what the save operation does now. Platform categories get the paired self class's name as their mark, and self classes get 已对应. That part works for the new pairing. But the previous self class of an edited union probably never gets looked at again, so its mark stays. To fix it, I need the self class id the union held in the store before the save. After saving, I clear that class's mark, but only if no other union still points to it.

That condition is the main edge case. Another union may still pair the old class, so clearing it without checking would be wrong. This is why the new test first deletes union 203 with Store.delete, which probably leaves 92 held only by 202. It then loads 202, sets selfclass_id to 91, and saves through OperationServiceHelper. The test must pin down both results: mark(92) becomes null, and mark(82) becomes "Self 1". I also still need to check whether delete and other operations clear marks the same way.